Tidy up the view binding in TeamPreviewFragment. The note and no-data text views are bound with explicit casts, unlike the neighbouring fields, and one import exists only for such a cast. The view lookups should read consistently and carry no redundant casts or unused imports.

In the view initialisation of TeamPreviewFragment, most fields are bound with a plain view.findViewById call. The exceptions are txttNote, cast to RegularTextView, and txtNoData, cast to MediumTextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts probably add nothing. RegularTextView seems to be imported only for that cast. I'm dropping both casts so the two lines match their neighbours, and removing the RegularTextView import.

Before removing the import I need to confirm that nothing else in the file still names RegularTextView. That probably includes the declaration of txttNote, so I need to check how that field is typed. MediumTextView stays imported because something else may still use it. Behaviour should not change as long as the field types match the views in the layout. Compiling is the main check here, and opening the preview screen to confirm the note and no-data text still appear is enough.